Changing the quantity or price of an item by long-pressing its row records the wrong barcode for that row. It takes whatever barcode was scanned last, not the row's own. Whatever later reads the transfer list then gets the wrong product, so an edited row should keep its own barcode.

In the long-press change dialog, the printArray entry for the row is rebuilt from tempStr. The transferArray entry, though, is rebuilt from neverscan, the trimmed barcode of the most recent scan. If I scan 111 and then 222 and change row 0, the transfer entry becomes "222, …" when it should be "111, …". The code already pulls selectedmovie from transferArray.get(place), but it never uses it. It also cuts at lastIndexOf(','), which on an entry like "111, 1, 1.5" would keep "111, 1" and not the bare barcode.

The fix is to cut at the first comma, so only the barcode before the quantity and price stays, and to build the new entry from selectedmovie. This ties the edit to the row itself, not to global state. After this, neverscan only serves addItem, so its doc comment should say that. A test should scan two items, change the first row's quantity, and check that transferArray at 0 reads "111, 5, 1.5". It should also change the second row's price and check that its own barcode is kept.